The reward ad manager reports events to the server with bare integers: 5 for the load report, 4 for a click, 1 for exposure, 3 for a reward and 2 for an error. A reader cannot tell what each number means without looking up the reporting class, and a wrong digit would go unnoticed. The splash, interstitial and banner managers have the same problem, and their codes differ for the same kind of event. Each report should state which event it is, while the values sent to the server stay exactly as they are.

The reward listener passes each event to the manager's handler, usually with a server report first. onRewardReport calls Reward.report with 5, onClick uses 4, onExpose uses 1 and onReward uses 3. onError sends 2 with a ReportData built from orderId, code and msg, but only when orderId is non-empty, and then posts message 9 either way. onFailure skips the report and only posts message 9. The codes are meaningful only next to Reward's own definitions, and they are not shared across ad types. Splash uses 4 for its load report and 3 for a click, while reward uses 5 and 4. A reader who carries one mapping over to another type would misread it.

I will give Reward named constants, REPORT_REQUEST, REPORT_CLICK, REPORT_EXPOSURE, REPORT_REWARD and REPORT_ERROR, and use them at each call site. Putting the constants on each reporting class, rather than in one shared set, keeps the per-type numbering that each class already has. Splash, Interstitial and Banner get the same treatment. Each constant has to hold the literal it replaces, or the server data will shift without any sign of it. In onFailure and onError I will also build the ErrorInfo2 inside the sendMessage call, since the local variable does nothing.

The behaviour stays the same, including the orderId check and message 9 in both failure paths. A test should pin down the integer each callback passes to Reward.report (5, 4, 1, 3 and 2). It should also check that onError with an empty orderId sends no report but still posts message 9.